ConfigurableHelper does not compile because its static mergeMaps method depends on MapFieldStore, a protobuf map-field class the build lacks. Nothing calls mergeMaps. The class should build cleanly while keeping that merge logic available for later, so the rest of the helper can be used.

Today ConfigurableHelper carries a public static mergeMaps that casts both arguments to MapFieldStore. If other is empty it returns map unchanged. If map is immutable it takes a mutableCopy first, then calls ensureMutable and putAll, so the result may not be the object passed in. MapFieldStore is not available to the build, so this one unused member stops the whole class from compiling. Nothing else in the helper needs it. I could write a stub MapFieldStore, but then I would be inventing protobuf internals such as isMutable, mutableCopy and ensureMutable. Moving the method out is smaller and more honest.

I plan to put mergeMaps, unchanged and with its doc comment, in a separate abstract holder kept outside the build. Then I will drop the java.util.AbstractMap import, which only that method used. Callers elsewhere probably still need a check. A compile of ConfigurableHelper is the main thing to confirm.